The feedback tests reach the feedback screen by launching it straight from the bare application context, a path no real user takes. They should instead open it the way a user does, by going from the main screen into settings and tapping the feedback entry. That way the tests also cover the navigation that leads there.

Right now openFeedback takes the application from RuntimeEnvironment, calls ActivityLauncher.openFeedbackFaq on it, and follows the next started activity recorded on the application's shadow. That skips the settings screen and the wiring of its feedback row. It also depends on starting an activity from a non-activity context, which real navigation never does. The sibling tests are moving away from launching from the application too: paywall and account tests now start from an actual activity. SettingsPagesTest already has openSettings, which starts main, clicks the settings menu item and follows the result.

So I make openSettings package-visible and static, then have openFeedback click R.id.setting_feedback on that screen through clickAndFollow. After that the Application, RuntimeEnvironment and ActivityLauncher imports in this test are no longer used. The existing send and submit tests then also check that the settings row really leads to a feedback screen where an EditText can be filled in. If the click starts nothing, or starts the wrong activity, those tests will now fail.